This EMF-handling file imports `DeleteObjectRecord` from the emfrecords package. Object-deletion records here should instead use the `DeleteObjectRecord` from the imaging wmf3 package, which the related files now expect. That keeps this code consistent with them and keeps the build working.

The file currently pulls `DeleteObjectRecord` from `com.aspose.python.pdf.internal.emfrecords`, alongside the other record types such as `CreatePenRecord` and `ExtCreatePenRecord`. The need is for this code to refer to the variant in `com.aspose.python.pdf.internal.imaging.internal.wmf3` instead. Other files are changing together with this one, so the old import probably no longer matches what those callers build or pass in. Switching only this import, rather than requalifying each use site, keeps the change small, because every unqualified `DeleteObjectRecord` reference in the file then resolves to the wmf3 type.

I still need to check that the wmf3 class exposes the same members this file calls on it, since the two classes may differ in accessors or constructors. I also need to check that nothing else in the file depends on the emfrecords variant explicitly. A test should process a metafile containing a delete-object record and confirm that the referenced handle is released and later records that reuse the slot behave correctly.